The background service still uses the IDE template's placeholder names (startFoo, startBaz and their actions and handlers), so the alarm receiver's callers don't say what each one does. Rename them to reflect location fetching and location batch sending, with behaviour unchanged.

AlarmReceiver maps "action_send_location_batch" to MyIntentService.startBaz and "action_location_fetching_frequency" to startFoo. Anyone reading it has to open the service to learn that Baz sends the batch and Foo fetches a location. The constants ACTION_FOO/ACTION_BAZ, handleFoo/handleBaz and their javadoc have the same problem. I'm renaming the public starters to startLocationFetch and startLocationBatchSend, the constants to ACTION_FETCH_LOCATION and ACTION_SEND_LOCATION_BATCH, and the handlers to match. I'm also rewording the comments.

I'm keeping the intent action string values ("council.belfast.app.action.FOO" and ".BAZ") as they are. Intents queued earlier or matched elsewhere, possibly in a manifest filter, should still resolve, so only the Java identifiers move. The receiver's two call sites have to change with the service. Other callers of startFoo or startBaz elsewhere in the project probably exist and still need a grep. A test should confirm that each alarm action still reaches the same handler as before.